Brands cannot supply their own handling for feed item view events. The app always uses the framework's default handler, so a brand that needs different click or navigation behaviour for news feed items cannot get it. Brands should be able to provide their own handler and fall back to the framework default otherwise.

In this Dagger module, the HermesItemViewEventHandler injected into the news feed is probably built straight from the Router, with no way for a brand module to replace it. I want one provider in UiModule that takes the Router and a Guava Optional of the handler. If a brand has bound its own handler, the provider returns it. If not, it constructs the framework's HermesItemViewEventHandler with the router. I prefer this to having brands override the binding directly, because a second provider for the same type would cause a duplicate-binding error.

For this to work, the Optional has to come from an optional binding declaration, probably @BindsOptionalOf, in a module these brands share. Any existing direct provision of the handler elsewhere also needs a look, since it would clash with this one. Tests should check that the default handler is returned when the Optional is absent and the brand's instance when it is present.